Across the PlusT asset, work order and inventory customizations, access modifiers are passed as the bare number 2L. This happens in setValue, setValueNull, deleteAll, addAtEnd and copyValue calls. A reader has to remember what that bit means, and a reviewer cannot tell whether a call skips access checks on purpose or uses the wrong flag by mistake. The intent should be readable at each call site, using the platform's named modifier. Behaviour must stay exactly as it is: the same fields set, the same child sets deleted, and the same rows added.

Today the asset class passes 2L in several places. It uses it when it records a condition change on a new PLUSTASSETHISTCOND row and when it pushes plustcondition to related assets and to itself. It uses it when delete() clears the PLUSTASSETHISTCOND, PLUSTDEPSCHEDULE, PLUSTASSETQUAL, PLUSTASSETALIAS and PLUSTLICENSES sets, and when copy() duplicates aliases with copyValue. The work order classes, the work order parent field class and the meter name field class use the same literal for job plan field copies, qualification rows and meter reason updates. The number 2 is the access-check-skipping bit in the MBO framework, but nothing at the call site says so.

This is a readability and review problem, not a runtime bug. I want every one of these arguments to use MboConstants.NOACCESSCHECK, so the code states that access checks are skipped deliberately. The whole change rests on that constant having the value 2. I am fairly sure it does, but I should confirm it against the framework's MboConstants before swapping anything, because a different value would silently change behaviour.

I could declare a local static final in each class, or have each class implement MboConstants. A local constant would repeat the framework's definition and could drift from it. Implementing the interface just to get unqualified names adds a type relationship that nothing needs. Importing psdi.mbo.MboConstants and qualifying each use is the plainest choice, and it keeps every class consistent. Each touched file gets that import.

I am deliberately leaving the 3L arguments alone, for example on the qualificationid setValue after addAtEnd. That value combines two bits, and rewriting it as a bitwise OR of named flags is a separate decision that I would rather make on purpose than slip in here. The comment in the parent field class says non-interactive callers still get their rows deleted. That stays true because the modifier value does not change. Other files probably carry the same literal and should get the same treatment. A search for ", 2L)" and "(2L)" across the PlusT packages will find them.

Since the goal is identical behaviour, tests should pin down outcomes and not the flags themselves. A condition change should still add a history row and update plustcondition on related assets and on the current one. Deleting an asset should still empty all five child sets. Copying an asset should still reproduce its aliases once each. Applying a job plan should still copy plustcomp, plustpos, plustaccomp, plustfailure, plustreason and the qualifications. Setting or clearing a meter name should still set or null plustmeterreason.